After payment, the set-order-info request still identifies the order by a numeric order id sent as "order_id". The pay-result flow only has the order number, a string. The request should send it as "order_no", so the server can mark the right order paid.

Today SetOrderInfoRequest keeps an int orderId, and buildParams puts it under "order_id" next to "sign", "mm_price" and "app_pay". The payment result screen and the other order calls, such as the progress and WeChat pay requests, work with a string order number sent as "order_no". An int id cannot carry that value. So the field becomes a String orderNo, serialized as "order_no". I keep the setter named setOrderId and only change its parameter type, so the ApiRequests.setOrderInfo wrapper needs the least change. The name no longer matches the field, and renaming it to setOrderNo later would be tidier.

ApiRequests.setOrderInfo must now take a String and pass it through. Any other caller that passes an int will stop compiling and needs a look. A null order number would be left out of the JSON by put, so the server would get no order_no at all. A test should check that buildParams emits "order_no" with the given string, emits no "order_id", and leaves the other three keys unchanged.